Button click handlers in the UI are typed with an unclear interface, w6.a_2, whose single method is a(). Call sites have to cast to it, sometimes through Object. The wanted outcome is that UiParts.textButton and iconButton take Kotlin's standard Function0, so handler types are clear and no odd casts are needed.

Today ExportConfirmButton builds its ExportProfileAction onClick, stores it in the composer, and casts it to w6.a_2 before handing it to UiParts.textButton. That interface type runs through every button. DialogButtons and ContextContent implement it with an a() method. Some callers even cast a ToggleStateAction through Object to satisfy it. Switching UiParts.textButton and iconButton to take Function0 lets that standard type flow straight into the s0.b5_2 calls.

In this file the fix is small: import Function0 and cast onClick to it instead of w6.a_2. The label and the "qr" check on mode stay the same. The wider job is to make sure every class passed as a handler implements Function0 with invoke(). That includes ExportProfileAction, and probably ToggleStateAction, StateDismiss and StatePairAction, which still need checking. A build-level check that all textButton callers compile, plus a test that clicking Export runs the action, would cover this.